When the 消息 screen loads, the background task only pulls new announcements. Chat sessions and messages that colleagues sent while the user was away are never fetched, so opening that chat shows nothing new. For example, a colleague starts a chat with 周杰 and sends two texts, and he does not see them. The 消息 load should also bring in the sessions and messages newer than those already stored, and save them, so they show when the chat opens.

Right now AnnAndChatTask's doInBackground reads the latest stored announcement time and fetches announcements after it. It also calls DbHandle.queryMaxMessgeeTime and DbHandle.queryMaxSessionTime, but it throws both results away. onPostExecute saves the announcement array only when it is non-null. So the task already knows where chat left off. It just never asks the server for anything past that point.

I'll keep those two times as msgBeginTime and sinBeginTime. Inside the same try, I'll call InterfaceServlet.queryMessage with the logged-in employee id and those times, and hold the result in jsonObject. Then, on the UI thread and next to the announcement save, I'll pass its "sessions" and "messages" arrays to DbHandle.saveSessionsAndMessages, but only when the result is non-null. That is probably how ChatTask already stores the same response, and reusing it keeps one storage path for chat data rather than a second parser here. I still need to confirm that jsonObject is a field onPostExecute can reach.

The edge cases come from how the code is laid out. optJSONArray returns null when a key is missing, so I should check that saveSessionsAndMessages tolerates a null array. Because both fetches share one try, a JSONException in the announcement call skips the chat fetch and leaves jsonObject null, so nothing chat-related is saved. That matches how announcements behave. A test should set up a session from 21001 to 21002 and send two texts. It then logs in as 21002, runs the task, waits until both messages are in the database, and checks that ChatBoxActivity for that session lists them.